The Retrofit clients are moving their JSON handling off Moshi's Kotlin reflection adapter. The coupon link response and its matchups use snake_case wire keys such as global_id and merchant_id, and after the switch those keys are probably no longer matched, so the fields come back empty or zero. Coupon link responses and their matchups need to keep decoding exactly as before, with every field read under its documented wire name.

Today `LinkCouponResponse` and `Matchup` put `@Json(name = ...)` straight on their constructor `val`s. With Moshi's `KotlinJsonAdapterFactory` that works, because the adapter reads the Kotlin metadata. The provider is being changed to use `GsonConverterFactory`, with a `FieldNamingStrategy` that reads `Json` from each Java field through `field.getAnnotation(Json::class.java)` and otherwise uses the field name. Without an explicit use-site target, Kotlin probably places an annotation on a constructor property at the parameter, not at the backing field. The lookup would then find nothing, and `global_id` would be read as `globalId`, which the server never sends.

I could switch these classes to Gson's own `@SerializedName`. But the provider already treats Moshi's `Json` as the single source of names, and its doc comment says bodies are read under the names the fields' `@Json` annotations give. So the smaller and more consistent fix is to keep `@Json` and target it with `@field:`. That puts the annotation on the backing field where the naming strategy looks. Other DTOs used through this provider probably need the same change, which still needs a look. The test that checks for `"schema_id":6294` in the request body suggests the serialization side depends on this too.

There are edge cases. Gson ignores Kotlin nullability and default values, so a response missing `global_id` leaves null in a non-null `String`, and a missing `merchant_id` becomes 0 rather than failing. A test should decode a sample response with snake_case keys and a nested `matchups` array, then assert that `globalId`, `merchantId`, `validFrom` and each matchup's `price` come through under their wire names.